Several public constants in the login constants class are misspelled: the result codes for the license screen read "ACTIVTIY", the Google request code reads "GOOOGLE", and the unknown-source request code reads "UNKOWN". These names are referenced from the license activity and every login handler, so the typos spread and make the code harder to search and read. Spell them correctly everywhere they are used, with no change in values or behaviour.

The license activity reads the login type from its intent. If the extra is missing, it falls back to the unknown-source request code. It then closes with one of three result codes: agree from the accept button, close from a back press, and error from a WebView load failure. The Google, Facebook and Apple handlers compare against the agree and error constants in onActivityResult. All of these names carry spelling mistakes (ACTIVTIY_, GOOOGLE_, UNKOWN_). This is a naming problem only: the values 1201–1203 and 2211–2215 are correct and have to stay exactly as they are.

I could add correctly spelled aliases and keep the old names as deprecated. But these constants appear to be used only inside the SDK, so I am renaming them outright. That leaves no duplicate names that could drift apart. It is still probably worth checking whether any host game reads LoginConstant directly, because a straight rename would break it at compile time. Every reference has to change together: this activity's default for getIntExtra and its three close calls, the handlers' result checks, GoogleLoginImp's call to checkGoogleToAgreeLicense, and the comments that name the old identifiers. I also want to fix "unkown" in the trailing comment. A project-wide search for the old spellings should return nothing afterward.

Nothing changes at runtime. The best check is that the project still compiles. Beyond that, a simple test could assert that the renamed constants keep their numeric values and that the agree, close and error results still reach the correct handler branch.